Inside a collection, the add menu offers only four options: a link, a note, an image and a video. There is no way to start a drawing from it, even though the app has a drawing editor. Users should see a "Drawing" option in that menu, with its own icon and label, next to the other four. Choosing it should open the drawing editor over the collection, and a saved drawing should go into that collection.

Two things in this file drive the add menu. ADD_ITEM_OPTIONS is the list of options in grid order: LINK, NOTE, IMAGE, VIDEO. AddItemMenuContent maps each option to an IconWithLabel in a `when` block. The video row is the `else` branch, so anything new that is not matched falls through and would show as "Add video". I am adding CollectionType.DRAW as the last entry in the list, so it appears after video. I am also giving it an explicit branch, before the `else`, that uses a new string resource, button_add_drawing, and Icons.Default.Create. Create is not imported yet, so the import has to be added. The list is probably typed as a common supertype of ItemType and CollectionType now. I should check that nothing downstream assumes every entry is an ItemType.

The menu only shows the option. The selection handling lives elsewhere. addButton needs to send the drawing row to the DrawViewModel's opener instead of the usual add path. AppRoot needs a case that renders the draw screen when the top route is CollectionType.DRAW. The string resource also has to exist. A screen test should check that tapping "+" shows a "Drawing" row and that tapping it makes DRAW the top route. It should then check that drawing a brush stroke makes Save available and that saving adds the drawing to the collection.